The shared GameState fields have misleading names: gameCanvas actually holds the running level (a GameWorld, not a canvas), and hud actually holds the menu. Rename them so every reader, including this scroll panel, refers to them by what they really are.

Right now ScrollPanel reaches the level through GameState.gameCanvas. It does this when a soft key starts or stops music, and when it decides in layout whether to call MainCanvas.showAbout. It closes a popup through GameState.hud. GameWorld's own comment says the instance it registers is the level being played, so "gameCanvas" points readers at the wrong class. "hud" fares no better: it is the thing that opens menus, shows results and owns menuItems. I am renaming these to world and menu across the project. I am not adding aliases, because two names for one static would invite drift.

ScrollPanel's behaviour does not change. The null check on world before reading world.popup stays, and so do the frameCount tests. Every other user has to move at the same time, or the build breaks: GameWorld, MainCanvas's paint and key dispatch, and the Bluetooth test harness that inspects these fields by name. A compile plus the existing harness runs are the real check.